MainViewModel's constructor dependencies have unclear, misleading names and types. The update checker is stored under `navigationHandler`, and the third slot is typed as a preferences object when it is really navigation. SeasonalIconUpdater still reaches the checker through `owner.navigationHandler`. The view model's dependencies should say what they are, so readers and tests wire the right things.

Today SeasonalIconUpdater decides whether the launcher component is already in the wanted state. If the component is already enabled, or left at its default while the default icon is wanted, it calls check on the update checker and returns. Otherwise it sets the component's enabled state with DONT_KILL_APP and then calls check. In both paths it reaches the checker by casting `owner.navigationHandler` to UpdateChecker. That field is typed as the unclearly named `T5.c_2`, and CoreModule fills it from the UpdateChecker binding. So the name says navigation while the object is the update service.

MainViewModel now exposes the checker as `updateService`, typed as app.update.UpdateService, so both call sites in the updater have to read `owner.updateService`. I keep the cast to UpdateChecker because check lives there. I'm probably safer not changing UpdateService's interface in the same step.

The navigation dependency moves to `navigator`. CoreModule and the two Robolectric tests (SeasonalIconTest, SettingsIconTest) construct the view model and need the new argument types too. SeasonalIconTest should still show that both branches reach check after the icon is resolved for a fixed calendar date.